The pack row view holder and the sticker preview holder still cast each result of findViewById to its target type. These casts are redundant noise that lint flags. The lookups should read cleanly while keeping the same fields, the same ids and the same failure on a type mismatch.

Right now PackViewHolder's constructor looks up layout_row, item_view, item_pack_title and item_pack_athor. It casts each result explicitly to RelativeLayout, ImageView or AppCompatTextView before assigning it to the matching field. StickerPreviewViewHolder does the same for sticker_preview. Since findViewById is probably generic in the support library version the project uses, the return type is inferred from the field it's assigned to. That makes the casts redundant. Dropping them is the smallest cleanup, and I don't need to change the field types or add any helper.

One behaviour to keep in mind: with the cast gone, a mismatched view type still throws ClassCastException when the holder is built. The checkcast now comes from the inferred assignment, so the class comment should say the view's type is checked against the field's type, not a cast. I should confirm the project's compile SDK or support version actually provides the generic signature. A test that inflates the pack row layout and checks that every field is non-null and of the right type would pin this down.